After a ratio such as 16:9 is picked in the sticker crop frame, dragging an edge or corner handle in symmetric mode doesn't keep that ratio: width and height change by the same amount, as if the ratio were always 1. For top and bottom edges the width even follows the finger's sideways motion. Once the frame is turned, a drag also moves and resizes it along the wrong axes. Touches that should grab a handle can miss it too. The frame should keep the chosen ratio, move and resize along its own axes, and respond where its handles are drawn.

Today the crop frame is stored as an axis-aligned `boundingRect`, and computeCorners rotates its corners about `center` to get the drawn frame. `center` is only set in the rebuild that follows, as the midpoint of the drawn top-left to bottom-right diagonal. So each computeCorners pivots about the centre from the previous rebuild, not about the rect it is rotating. While a handle is dragged and the rect changes size, that pivot trails a step behind. With any rotation the drawn frame slides sideways, and the drag no longer moves it along its own edges.

I want the pivot fixed for the whole drag. In computeCorners I set `center` from `startRect` while `touchMode` is non-zero, since every move is already measured from that snapshot. Otherwise I set it from `boundingRect` itself. The frame then turns about the centre it had when the drag began, and resizing stays along its own axes. The cost is that after a resize the rect's own centre and the drawn centre differ. At ACTION_UP, before the mode is reset and `backupRect` runs, I offset `boundingRect` so its centre lands on the drawn centre, which the rebuild still computes from the diagonal. The frame stays where the user sees it and turns about its own centre from then on. The obvious alternative is to keep chasing the previous centre. That is the source of the drift, so I don't take it.

The symmetric branches ignore `aspectRatio`. Left and right edges take `dx / 2` off top and bottom. Corners apply `dx` to both axes. Top and bottom edges halve the raw horizontal drag, so a purely vertical pull leaves the width alone, and any sideways wobble changes it. I tie the height to the width by dividing by `aspectRatio` in the left, right and corner cases. For top and bottom I derive the horizontal change from `dy * aspectRatio / 2` and drop the finger's `dx`. With ratio 1 the left, right and corner cases behave as before, which the comments should state. The edge-anchored branches stay free-form and unchanged. I still need to check what value `aspectRatio` holds when no ratio is chosen, so that the division is well defined.

ACTION_DOWN stores the raw `event.getX()`/`getY()` in `downX`/`downY` for hit tests, but the handles live in canvas coordinates. Any transform between view and canvas makes hit tests miss. Both should use `touchX`/`touchY`, as `downCanvasX`/`downCanvasY` already do.

Edge cases: a down that hits no handle leaves the mode at 0, so the pivot comes from `boundingRect` and the ACTION_UP offset is a no-op. A move (mode 12) keeps the size, so the recentring changes little there. A tiny drag near the minimum size may be rejected by setBounds. I should confirm that the `startRect` pivot stays consistent then.

A test should pick 16:9 on a square sticker, drag the top edge up 18 pixels with no sideways motion, and read pixels. The frame should be 32 pixels wider, each side moving out by 16, with the bottom unchanged. The existing flow test, where the 16:9 frame turns upright at 90 degrees and stays centred on the sticker, should still pass, which guards the pivot change. A rotated drag that checks the frame grows along its own axis would pin the drift fix.